On the invitation code screen, tapping "share directly with friends" or the game QR code before the invitation data has loaded crashes the app. Both taps should do nothing until that data is available, so users don't lose the app by tapping early.

In the click handler of MyInvitationCodeActivity, the incentive_share case and the gameQRCode case both call entity.getInviteUrl() with no check. entity is probably filled in only after some asynchronous load finishes. Until then it is null, so an early tap throws a NullPointerException. The existing comment even says entity must be set before the tap, but nothing enforces it. The tracking event for the share button fires before any use of entity, so it is unaffected either way.

The smallest fix is to guard each use with a null check and silently skip the action. I'm not disabling the views until loading completes. That would mean touching whatever callback sets entity, and its name and location still need a look. A toast is possible too, but I'm keeping behaviour minimal. The other cases, such as incentive opening a fixed web URL, don't touch entity and stay as they are. A test should click both views with entity null and check there is no crash and no share or navigation. It should then set entity and check that the invite URL is passed through.